The view-binding classes call helpers with single-letter names such as Utils.a and Utils.b. A reader cannot tell which lookups are optional, which are required and which are only casts. Use descriptive helper names so the binding code says what it does and is easier to maintain.

Right now QuizActivty_ViewBinding looks up frameLayout and quizProgressView through Utils.b. It casts the ivBack view through Utils.a after Utils.findRequiredView has already fetched it. In the sibling bindings, Utils.c shows up where findRequiredView belongs, and Utils.d is used for required typed lookups. The named findRequiredView already sits next to these calls, so the opaque letters stand out. Anyone reading has to guess whether a missing view throws or yields null. I plan to use findOptionalViewAsType for the plain field lookups, castView for the cast of an already-found view, and findRequiredViewAsType where d was used.

This is a rename only. The ids, description strings, click listeners and the stored viewBack for unbinding stay the same. The Utils class itself has to expose these names, and every binding class has to move together. I still need to check that Utils provides all four names, and I'll search for any remaining single-letter callers. A test should check two things. A layout without fragmentHolder leaves frameLayout null. A layout missing ivBack still fails with the "method 'onClickBack'" description.